The battery-mode screens that draw the animated arc progress (the "applying ultra" screen among them) use the DecoView chart library through cryptic names like `i_2`, `b_2`, `ia.a_2` and one-letter methods such as `w`, `u`, `v`, `t`, `p`, `q`, `r`, `s` and `o`. Nobody can tell from the code what sets a range, a line width, a delay, or which listener callback fires at the start or end of an animation. These screens should use the library's normal, documented API. Behaviour must stay the same: same track, same progress animation, same percentage text, same settings step when the fill ends.

In `ActivityApplyingUltra`, `decoView` gets two series and two events. The first series is a white background track with range 0 to 100 at 100, hidden at first, line width 12. The second is a red progress series, range 0 to 100 starting at 0, line width 22. A listener on the red series writes the truncated percentage into `completionText`. After that, an EVENT_SHOW event with zero delay and zero duration is added, then a fill-to-100 event on `series1Index` with a 1000 ms delay. The end callback of that fill event sets `settingsStep = 1`, branches on permissions and commits preferences. The logic works, but every builder and listener call uses an unclear short name, so the code can't be checked against the library's documentation.

I'll write these calls against DecoView's public types. `SeriesItem.Builder` with `setRange`, `setInitialVisibility`, `setLineWidth` and `build` replaces the series builder. `DecoEvent.Builder` with `setDelay`, `setDuration`, `setIndex`, `setListener` and `build` replaces the event builder. `DecoEvent.EventType.EVENT_SHOW` replaces the event-type constant. I'm not adding a local wrapper that keeps the short names. That would leave the same opaque layer in place. Calling the library directly is what makes the code readable. Renaming the background local to `backgroundTrack` also helps, since its old name differed from the progress item's by only a couple of letters.

The risky part is the callback mapping, because a swap would compile and quietly change behaviour. In the series listener, the one-argument `a(float)` is the display-progress callback and stays empty. The two-argument `b(float, float)` is `onSeriesItemAnimationProgress(currentPosition, percentFilled)`, and its second argument drives the text. In the event listener, `a` is `onEventStart` and `b` is `onEventEnd`. The settings logic must stay in `onEventEnd` only, or it would run before the fill finishes. For the percentage, `Float.valueOf(v1).intValue()` and a plain `(int)` cast both truncate toward zero. So "57%" for 57.8 still holds, and the existing comment stays true. Every numeric argument must carry over exactly: 0f/100f/100f, 12f, 0f/100f/0f, 22f, 0L delay and duration, and 1000L. The `true` flag on the show event must carry over too.

The same short names appear in `ActivityPowerSavingProcessing` and `ActivityBatteryNormalMode`, and probably in other screens that draw this arc. Each file imports `ha.i_2` today, so each needs the same rewrite and new imports from `com.hookedonplay.decoviewlib.charts` and `com.hookedonplay.decoviewlib.events`. I still need to search the project for any remaining `ha.` or `ia.` references. If the short-named classes live in the project, they may then be removable. I should confirm whether anything else depends on them before deleting them.

A test should confirm that the percentage text shows truncated whole numbers, for example 57.8 shows as "57%", and reaches "100%". It should confirm that the end-of-fill work runs once after the 1000 ms delay, not at animation start, and that it leaves `settingsStep` at 1. It should also confirm that the background track starts hidden and appears with the show event. A manual check on a device that needs the permission flow is also worth doing, since the `onResume` path depends on `settingsStep` being set before that branch.